On the risk warning screen, the investment-risk entry opens the investment risk page with none of the details it needs. It gets no title, no type and no user id, so the page cannot load or label its content. The entry should open the page already set up for "投资风险" for the signed-in user, the same way the "风险企业" entries do.

In RiskWarning's onClick, the activity_risk_tz case starts InvestRisk with a bare Intent. Elsewhere, InvestRisk is always launched with "title", "type" and "id" extras. Find's 风险企业 case, for example, passes "风险企业", type "1" and the id read from SPUtils. So InvestRisk probably reads those extras to build its request and header, and from here it gets nothing. The fix is to pass the same three extras: title "投资风险", a distinct type "2", and the id from SPUtils.get(this, "id", ""). I need to import SPUtils.

I prefix the id with an empty string, matching Find, so a missing or non-string stored value still becomes a String extra. An empty id when logged out stays empty; InvestRisk's handling of that case still needs a look. A test should check that tapping activity_risk_tz starts InvestRisk with exactly those three extras and the stored id.